When Lua calls the expansion-path bridge or the package-signature bridge with params that are not valid JSON, the Java side only prints a stack trace and never answers. The Lua callback waits forever and its handler is never released. Such calls should always get an answer. Separately, the login result sent to Lua carries the token, and it should stay out of the logs.

Right now, in both getExpansionPath and the signature lookup, the JSONException catch just calls printStackTrace. The comment on getExpansionPath even says the handler is then never called back or released. Each malformed call therefore leaks a Lua handler and leaves the script waiting. I'll answer the handler with an empty LuaTable in both catches. For the signature lookup, an empty table is the same shape the code already returns when no package matches, so Lua callers probably handle it without any change. I could invent an error field, but callers would then need new handling. I'll also update the getExpansionPath comment so it describes the new behaviour.

For the token, LuaHelper already has the one-shot noLog flag, which hides exactly the next logged message and then clears itself. It is private, so GameSDKProxy.sgLoginSuccess cannot set it right before it calls onLoginResult. I'll make it package-visible rather than adding a setter, and note in its comment who sets it. Because the flag is one-shot, it has to be set immediately before that call. I still need to check that callLuaGlobalFunctionWithString really goes through log. Tests should pin down that malformed params get an empty table back, and that after login no log outside the bridge tag contains the access or verify token.